When loading the goods list keeps failing, the caller's callback is never answered once the retries run out, so anything waiting on the list (such as a purchase screen) can hang. Exhausted retries should still answer the callback. Later loads should get their full retries again.

Right now `loadGoodsList` retries on error while `goodsRetryCount < 3`, incrementing the counter and calling itself with the same callback. Once the counter reaches that bound, the error branch does nothing. The callback is dropped and the caller waits forever. The counter is also never reset, not even on success. After one bad stretch, every later call gets zero retries and still gets no answer. I want the final failure to answer the callback with an empty `ArrayList`, which is what the empty-result path already does. Callers then treat "nothing available" and "couldn't load" the same way and need no new error contract.

I reset `goodsRetryCount` to 0 in both the success handler and the give-up branch, so each new load starts fresh. The comment above the retry needs updating to match. Tests should check three things. A persistent error yields exactly one empty-list callback after the retries. A success after earlier failures resets the counter. A null callback doesn't crash.